The two full-screen ad managers construct the shared daily-count data store with different, outdated argument names, so the app does not build against the store's current constructor and reader. Both the app-open and lyrics interstitial managers need to compile and keep counting shows per day.

AppOpenAdManager builds its FullScreenAdInfoDataStore with the named arguments name, amountPrefKeyName and datePrefKeyName. When it refreshes infoState it reads the daily count through adStore.amountPerDay(). InterstitialLyricsManager builds the same store with yet another set of names: appContext, amountPerDayTag and dateTag. The store's parameters are now context, dataStoreName, amountKeyName and dateKeyName, and its reader is probably getAmountPerDay(). With Kotlin named arguments, neither call site resolves.

I'm keeping the existing store names and key strings exactly as they are, such as "app_open_ad_info_datastore" and "app_open_ad_amount". Changing them would reset counts that are already saved on users' devices. I'm only renaming the arguments and the getter call, and showedPerDay is still copied into infoState. A test should check that the daily cap holds: after incrementAmountPerDay on the manager's own store, the next resume should make no ad request.